MarkerView's event handlers each copy the `listener` field into a local `currentListener` before null-checking and calling it. This happens in onDraw, onFocusChanged, onKeyDown and onKeyUp. The extra variable adds noise to small handlers and makes them harder to read than they need to be. I'd like these handlers to use the listener directly, with a plain null check. The callbacks, key return values and repeat-count behaviour should stay exactly as they are.

Each handler currently reads `listener` into a local, checks it for null, then calls onDrawn, onFocused, onMoveLeft/onMoveRight/onSelected or onReleased on the copy. A local copy only matters if the field could change between the null check and the call. These are view callbacks that normally run on the UI thread, and the listener is probably only assigned from there too. I'd still confirm that in the setter and its callers. I'm checking the field directly rather than keeping the snapshot pattern, because the snapshot suggests a concurrency concern that probably doesn't exist here and makes each handler longer.

The edge case I care about is a callback that clears or replaces the listener. In onKeyDown, every branch calls the listener once and returns true straight away. onDraw, onFocusChanged and onKeyUp also make a single call. So no path reads the field again after a callback, and a reassignment during a callback changes nothing. The repeatCount increment, the step computed from it, the reset on key up, and the fall-through to the super calls all stay the same.

Tests should check that a null listener causes no crash in any handler. They should check that DPAD left, right and center each reach the right callback, with the computed step for left and right, and return true. They should also check that key up resets repeatCount and calls onReleased.